On the lookup-category search screen, the Export and Export to Excel buttons do not give the user a usable file. CSV export produces nothing, and the Excel export does not reach the browser's response. Export should deliver the categories the search finds. As CSV, that means a header line and then one line per category. For Excel, it means a workbook holding the same rows. Users need this to take category lists out of the application. The behaviour should also be covered by the web UI screen tests so it does not quietly break again.

The screen tests in this class sign on, click through menus and content slots, and check the HTML that comes back. Alongside them sits a helper, `categories(name)`, which counts rows in `lookup_category` with a given `lookup_category_name`. Nothing here exercises export. The export side is thin: `CSVExportHandler` is an empty class, and `ExcelExportHandler.setOutputStream` discards its argument. So even a correctly kept export request would have nowhere to write the file it answers with.

The fix on the production side is an action that keeps an export description in the session and sends the browser to the controller with `EXPORT_REQUEST=true`. It is backed by a real CSV handler and an Excel handler that writes to the stream it is given. Whether the search form's two export buttons are wired to that action, with format csv and excel, still needs a look in the screen configuration. In this test class, my job is to pin the behaviour end to end. I open the lookup-category search from the menu, then click the export button in the content slot. From the answer I pull the `top.location.href` target that carries `EXPORT_REQUEST=true`, and fetch it with a plain connection. Following that URL is the honest check, because it proves the session-kept export is found and streamed, not merely announced.

For CSV, the test checks status 200 and a content type starting with `text/csv`. It then checks one line per category plus the header, with every pair in `CATEGORIES` appearing together on some line. An empty example finds all categories, so I need the total count. Rather than a second helper, I let `categories(null)` mean "any name". It appends " OR 1 = 1" and binds an empty string, which keeps the single-parameter prepared statement unchanged for existing callers. Splitting on CRLF matches the handler's line ending, and the trailing empty piece is dropped by `split`, so the count comes out right. Fields are split with a limit of -1 so empty trailing values are kept. This naive splitting assumes the seeded category values hold no commas or quotes, which is probably true of `CATEGORIES`.

For Excel, I reopen the search from the menu first, since the earlier export sent the browser away. I then click the second button and check the content type `application/vnd.ms-excel`. The test reads the workbook with POI's `HSSFWorkbook` and joins every cell into a pipe-delimited dump, so a failure message shows the whole sheet. It asserts that "Colors" and the first element of `CATEGORIES[1]` occur as whole cells. Reading with `getStringCellValue` assumes the handler writes string cells for these columns. A numeric id column could trip it, so if that happens I will narrow the check to the name columns.

What the test must pin down, then: the redirect target exists, the response types are right, the CSV row count equals the database count plus a header, and the known categories appear in both formats.